The main screen's bottom navigation holds its four tabs in fields called tab1 through tab4. The only way to tell which is which is to check the icon passed to each one. The notification reminder logic also reads the stored prompt cycle into a local whose name is misspelled as "nitificationCycle". These names slow down anyone reading or editing the tab switching and the reminder code, and they invite mistakes such as wiring a click to the wrong tab. Please give the tabs and the cycle variable clear, correct names. Keep the app's behaviour exactly the same.

Right now MainActivity declares four lateinit ImageTextTab fields named tab1 to tab4. initTabs() builds each one, binds it to the matching binding views (tab1Img/tab1Tv and so on), gives it normal and selected mipmap icons plus text colours, and adds it to the tabs list. The click handler maps R.id.tab1Layout through tab4Layout to indices 0 to 3, calls tabAdapter.setCurrentTab, and then calls switchTab with the matching field. curTab starts as tab1 so it agrees with showDefaultTab(). The names carry no meaning. The icon resources show that the tabs are home, school, task and mine, so I'll rename the fields homeTab, schoolTab, taskTab and mineTab.

The reminder code has the same readability problem. It reads SpHelper.getInt("notification_cycle", -1) into "nitificationCycle" and uses that value in two places: the check for -1 and the comparison differ >= cycle. Renaming the local to notificationCycle fixes the spelling. The preference key string is already spelled correctly and stays as it is, so stored values keep being found.

I considered renaming the view IDs and binding properties as well, such as tab1Layout and tab1Img. That means editing the layout XML, and the generated binding names would change with it. Other code, including layout references or tests, may depend on those IDs. I'm keeping this change narrow. The Kotlin fields get meaningful names, and each still binds to binding.tab1Img/tab1Tv and the rest, so the numbered IDs remain the bridge to the layout. Keeping the index-to-tab order is the important part. Home must stay at index 0 so it matches showDefaultTab() and the first fragment from createFragments(), and the same holds down to mine at index 3. The comment above curTab should say homeTab so it still describes the invariant correctly.

Both renames are private to this class: the fields are private lateinit and the cycle variable is local. Nothing outside MainActivity should refer to them. I'll still search the class for any remaining uses of tab1 to tab4 or the misspelled name, for example in onResume or a method that restores the selected tab, because a missed reference won't compile. The names tab1 to tab4 also appear as substrings of the binding properties, so a blind find-and-replace would break them. I'll make each edit by hand. Although no other files are changing, it's worth a check whether anything else uses the old spelling.

The reminder behaviour must not change. A stored cycle of -1 still triggers the random pick. That value is saved but not used on this call, so the first comparison still runs against -1. The differ == -1 case is still treated as a first prompt. The date is still written before the dialog opens. I'm only renaming here, so no conditions or bounds move.

No automated test can see a rename. The useful checks are that the project compiles and that the behaviour is unchanged. If there is a UI test, it should confirm that tapping each of the four tab layouts shows fragments 0 to 3 in order and highlights the right icon. It should also confirm that the home tab is selected at launch, which is the curTab and showDefaultTab() agreement.